When Android recreates the insurance details page, for example after a configuration change or after the process is killed and restored, the page loses its query type and its listener key. It then queries with nothing and cannot register with InsuranceDetailsActivity. The page should come back with both values intact.

InsuranceDetailsFragment only has a two-argument constructor, and that constructor stores mType and mKeyListener in fields. When the system restores a fragment, it builds it through a no-argument constructor. That constructor does not exist here, so restoring probably fails outright, and even if it succeeded the fields would be null. The fix is to keep both values in the fragment's arguments Bundle, under "type" and "keyListener", because the framework saves and restores that Bundle. I'll add an empty public constructor and read both values back at the start of initViewsAndEvents, before anything uses them. Overriding onSaveInstanceState would not help with this, since the constructor problem remains. The two-argument constructor stays so callers don't change.

The sibling fragments (CommissionDetails, JobReport, MyDelivery, ReceivingOrders) get the same treatment. I should still check that every caller goes through the constructor, so getArguments() is never null. A test should recreate the activity and assert that mType and mKeyListener keep the values that were passed in.